The fonts and view fields are named after where they came from, not what they do (for example GMIDlet_smallFont, GameView.state). The menu code is hard to read and to test headlessly. Names should state their purpose: soft-key font, list font, game engine. Switching sound on should still pick in-game or menu music correctly.

GMIDlet holds two public bold system fonts, GMIDlet_smallFont (SIZE_SMALL) and GMIDlet_mediumFont (SIZE_MEDIUM). Their names repeat the class and say nothing about use. The list item class now asks GMIDlet.listFont for a row height, so I am renaming them for their roles: the small one for soft-key labels, the medium one for list rows. The sizes and styles stay the same. In the OPT_SOUND branch, turning sound on picks SND_INGAME or SND_MENU by checking GameView.state against null. The view's field for the running game is being renamed to gameEngine, so that check has to follow.

I rename rather than add aliases, because a second pair of fields would keep the confusing names in use. Every reader of the old font names and of GameView.state probably needs updating, and I still need to find them all. A test should enable sound from the menu and from a running game and check that the right track is chosen.